The article request code calls the JSON and networking libraries through short, unclear names: a type `f` is used to turn request objects into JSON, `o` is the response type, and a method `a(...)` produces the API service from the Retrofit instance. This is hard to read and ties the code to names that do not match the libraries the rest of the app uses. The video, music, bookmark and info request classes have the same problem. The goal is for all of these calls to use the ordinary Gson and Retrofit types, with the same request tags and callbacks as today. The rating call should also reach the current rating endpoint on the content API.

Right now `ArticleRequest` imports `com.google.a.f` and `com.google.a.o`, and where the names come from is unclear. `onSuccess` takes an `o` response and forwards it to the `ResponseHandler`. Each request method builds the service with `ApiClient.getRetrofit().a(ContentApi.class)`. It then passes an empty string and `new f().a(request)` as the serialized body. The requests are tagged with holder values 1 through 4, so the listener can route each response.

I want each of these calls to say what it does. Serializing goes through `new Gson().toJson(request)`. Building the service goes through Retrofit's `create(ContentApi.class)`. The response type becomes `JsonObject`. I am doing a direct one-for-one replacement and not adding a shared helper for the repeated "create service, serialize request" pattern. Keeping the shape as it is keeps this a mechanical change that is easy to check. That applies here and in `VideoApiClient`, `MusicRemote`, `BookmarkRemoteCaller` and `InfoPresenter`. `InfoPresenter` already mixes `com.google.gson.Gson` with the `o` type, which shows that both sets of names are in use today. The rating call moves from `setVideoRate` to `setRate`. I still need to check that `ContentApi` declares `setRate` with the same string parameters.

Some related code is not in this class. `onSuccess` overrides a method in `DefaultCallback`, so its parameter type has to become `JsonObject` there too. `ResponseHandler.onSuccess` is probably in the same position, and so is every presenter that reads the response. I still need to review those, along with `ServiceRequest.execute`. The holder tags (1 for both content-page calls, 2 for bookmark, 3 for rate, 4 for comment) must stay exactly as they are. Presenters branch on those values, and the comments in `MusicRemote` depend on them.

A test should check three things. First, each method sends the Gson JSON of its request object along with the empty-string first argument. Second, each method hits the intended `ContentApi` method, with the rating path going to `setRate`. Third, the holder value is correct, and a successful `JsonObject` response reaches the listener unchanged.